Muting or unmuting one video in TextureVideoView currently changes the whole device's music volume. Closing the volume sets the system music stream to 0, so other apps and players go silent too. Muting should affect only this player. A second problem: after the player is stopped or released, the surface is thrown away as well, so the same view cannot play again until Android hands it a new surface texture. Replaying a video should work without that. Also, calling setOnInfoListener before a player exists should not crash.

Right now updateMediaPlayerVolumeState looks up the AudioManager. When mIsVolumeOpen is false it calls setStreamVolume on STREAM_MUSIC with 0, which mutes the device-wide stream. When it is true it writes the stream's current level back to itself, which does nothing and cannot undo an earlier mute. The fix is to work on this MediaPlayer only: setVolume(0f, 0f) when closed and setVolume(1f, 1f) when open. That scopes the change to this instance and makes unmute actually restore sound. "Open" becomes full player gain rather than any remembered level, which seems fine because the system stream is no longer touched. The doc comment needs to say the new behaviour. The isFocus parameter stays unused.

The surface problem comes from stopPlayback and release both calling releaseSurfaceTexture. Once mSurface is gone, openVideo returns early until onSurfaceTextureAvailable fires again, and that does not happen while the TextureView keeps its texture. The surface belongs to the texture's lifetime, not the player's. So I stop releasing it in those two paths and release it in onSurfaceTextureDestroyed, which currently nulls mSurface without releasing it. That also frees the Surface object instead of just dropping the reference. I need to check that releaseSurfaceTexture nulls mSurface the way the old assignment did, and that the comment in stopPlayback now says playVideo can reopen.

setOnInfoListener calls mMediaPlayer unconditionally, so it throws if no player exists yet. A null guard fixes the crash, but the listener is then dropped. Keeping it for the next openVideo would need checking elsewhere. Tests should check that muting leaves the system STREAM_MUSIC volume unchanged, that playback works again after stopPlayback on the same surface, and that setOnInfoListener with no player does not throw.